The formable picker's multi-select list cannot be scrolled by dragging, only by other means, which is awkward on touch screens when the list of claimants is long. A drag inside the list should scroll it. Separately, the picker should use the editor's current type for the entry whose claimants are being chosen, so the picker matches the rest of the formables editor.

FormablePicker keeps scrollOffset, maxScroll and animTime, and render clamps scrollOffset into [0, maxScroll] each frame. It has no state for a drag in progress, so nothing can turn a pointer drag into scrolling. Input for the picker runs through FormablesInputHandler, so I plan for the handler to own the gesture. The picker holds plain public state the handler can read and write: dragging, the pointer's dragStartY and the dragStartScroll at press time. Scrolling then sets scrollOffset to the start value plus the pointer's movement. Render's clamp already keeps the value in range, so an overshoot needs no special code. The handler work still needs wiring and a look, including how a short tap is kept apart from a drag so that a row press still selects.

The pending-choice type changes from ClaimantsPick to UpgradeTarget in both the pendingChoice field and the pk_confirm branch. That branch copies the target and selectedIds before reset clears them. Callers that assign pendingChoice probably need the same change. A test should check that dragging moves the offset within bounds, and that confirming still passes the chosen set to the saved target.